The folder-selection popup no longer compiles on recent JDKs. Where it walks its folder tree (validating each node's folder map, the text search that selects a matching folder, and the recursive delete with its write-check pass), it assigns the tree node's preorder and depth-first enumerations to an enumeration typed for our own node class. Newer Java releases reject that assignment. The source should build on current JDKs and still on older ones, so the rest of the project can move forward. Tree validation, search selection and folder deletion must behave exactly as they do now.

`MyTreeNode` probably extends `DefaultMutableTreeNode`. Its `preorderEnumeration()` and `depthFirstEnumeration()` used to return a raw `Enumeration`, so assigning them to `Enumeration<MyTreeNode>` compiled with at most an unchecked warning. Newer JDKs give those methods the return type `Enumeration<TreeNode>`. A direct assignment or a single cast to `Enumeration<MyTreeNode>` is then a compile error, because the two parameterized types are unrelated. This hits four places: the root-validation loop, the search that walks depth-first and keeps the last match (so an empty search text ends on the root), and both passes of the delete, the initial declaration and the later reassignment of `en`.

My fix is to widen to `Enumeration<?>` first and then cast to `Enumeration<MyTreeNode>`. That compiles whether the JDK returns the raw type or the generic one. Since generics are erased, the runtime traversal order and the objects returned stay the same. I could instead retype the variables as `Enumeration<TreeNode>` and cast each element. Several loops already cast `nextElement()` to `MyTreeNode`, but the search loop assigns it straight to a `MyTreeNode`, so that route touches more lines for no real gain.

The cast is unchecked. Two declarations already carry `@SuppressWarnings("unchecked")`. The search site has no annotation in the shown lines, and an annotation on a declaration does not cover a later reassignment. So some unchecked warnings may appear there, and I need to check whether a wider annotation already covers them. Correctness still depends on every node in the tree being a `MyTreeNode`; otherwise a `ClassCastException` surfaces at element access, as it effectively could before. To verify, I should build under both an older and a newer JDK. Then I should confirm that search still selects the last depth-first match, that the validation loop still visits the root, and that delete still runs the write check over the whole subtree before removing anything.